Several camera-recording flows misbehave today. A cancelled download leaves a partial video on disk that still gets media-scanned. A server with no declared length produces negative progress, and a zero length aborts the download. The HTTP response is never closed. A stored recording with no description makes URL lookup crash. A failed cloud login leaves the loading spinner on forever. One camera failing during a smart-camera refresh wipes its earlier recordings. Being logged out elsewhere can leave the video-loading flag stuck. Devices without a room name break list sorting. All of these should behave sensibly.

The download path in CameraManager takes an okhttp3.Response from execute() and never closes it. That holds the connection even when the response is unsuccessful or an exception lands in the catch. The read loop stops when a read returns zero or less, or once downloadCancelled is set. After the loop the code always flushes the output and calls scanMediaFile(destFile). Only the MediaStore insert checks !downloadCancelled. So a cancelled download leaves a truncated file that the media scanner still picks up. Progress is computed as current * 100 / totalSize. OkHttp reports -1 when the length is unknown, which gives negative percentages, and a zero length throws ArithmeticException and fails the whole download.

I'll wrap the response in try-with-resources so every exit closes it. I'll publish progress only when totalSize is positive rather than guess a value. After the stream block ends, a cancelled download deletes destFile, and only an uncancelled one is scanned. The existing insert check already covers the MediaStore row. Deleting after the writing block matters because the output stream is probably scoped to that block. Deleting while it is still open could fail or leave a file behind. I should check that the stream really is closed by then.

The URL lookup calls url.contains(recording.getDescription()), which throws on a null description. I'll skip rows with a null description. An empty description still matches any URL, as the comment says, so that behaviour stays.

When loginCloudStorage() throws AuthenticationException or BackendException, the task logs the error and returns SCOPE_WEBDAV_CONNECTION_ERROR_2. loadingIndicator stays true because that catch never posts false. The catch should post false before returning, and the helper's comment should say the caller clears it. For the smart-camera refresh, recordingStore.replace(...) swaps out every SMART_CAMERA row. A camera whose fetch throws BackendException contributes nothing, so its older rows disappear. In that catch I'll query the stored recordings for that camera and carry over the ones tagged as smart camera. The type is read through getMacAddress(). It is unclear why the type sits in that field, but it matches what the replace filter targets, so I'll compare against Recording.RecordingType.SMART_CAMERA.name() there. I still need to confirm that queryRecordings returns only that camera's rows.

When the session flips from logged in to logged out, the code calls loadCloudRecordings(TaskType.LIST_FILES_FOR_CAMERA). The "pref_loading_video_files" preference may still be true from an interrupted load, which probably makes the reload skip or show a stale state. I'll reset it to false first.

In compareDevices, any pair with an empty room name returns 0. A device without a room then equals every named device, even though those named devices differ from each other. That breaks transitivity, and Java's sort can throw "Comparison method violates its general contract" or order the list inconsistently. I'll put room-less devices first by comparing whether each has a room name. Two room-less devices still compare equal and keep their relative order under the stable sort. Putting them last would work too, but first fits the existing rule that unnamed devices go first. I'll update the Javadoc to match.

Tests should pin these down. A zero or -1 content length should download fully with no progress published. A cancel mid-stream should leave no file, no scan and no MediaStore row. The response should be closed on both the success and the unsuccessful path. A null description should be skipped while an empty one still matches. A login failure should post false to the indicator. A failing camera should keep its earlier smart-camera rows after the replace. The logout transition should reset the preference. A mixed list of named and unnamed rooms should sort room-less devices first without a contract violation.